The watermark test opens the camera from the workbench by calling performClick on the camera icon. That skips the touch path a real user's tap goes through. The test should press the icon the way a user would, matching how the other screen tests now press their buttons.

Right now the test selects tab 1 and waits for the workbench fragment. It then clears pending started activities and reads the private `binding` field through ReflectionHelpers to call `ivCamera.performClick()`. After that it builds the camera ContainerActivity. performClick fires the click listener directly, so a break in how the icon takes touches (enabled state, clickability, an overlay consuming events) would never fail this test. Other tests already drive buttons through WorkScreens.tap, and V2MainActivityTest's dialog button is moving to it too. I'd rather use that one helper than write a MotionEvent sequence here, so every screen test presses views the same way.

The change is one call. The binding lookup stays as it is and goes into WorkScreens.tap. I still need to check that WatermarkExeTest imports WorkScreens from com.gardevik.dormelor.mvvm.ui.msg, since WorkServer comes from that package. I also need to check that tap runs the main looper long enough for the camera start to be queued before the ContainerActivity is built. The test should still pin down that tapping the camera icon leads into GLCCameraFragment.